When the discovery feed has already scrolled past its first page and the user then grants location permission, the feed reloads but fetches from the current page instead of starting over. The top card is then from a later page, so the user sees the feed jump ahead. A reload should always bring back the first page. A test should cover this.

In BCBaseListFragment, loadData() sends the request using whatever mPn holds. mPn is the page counter that moves forward as more pages load. After location is granted, the activity's onRequestPermissionsResult probably makes the fragment load again. By then mPn has moved past zero, so the "fresh" load asks for a later page, and its results replace the list. I could clear mPn in the permission handler. But every call to loadData() means a reload from the top, so the simplest fix is to set mPn = 0 at the start of loadData() itself. Then the anti-spam path and the plain path both begin at page zero, and no caller has to remember to reset it. Paging onward probably goes through a different entry point, and that still needs a check so the reset does not break it.

The test opens the feed and keeps its first card. It grants ACCESS_FINE_LOCATION on the shadow application and calls onRequestPermissionsResult with request code 1001. It waits until the list's first item is a new object, then checks that the new first card has the same noteId as the old one. The first card can be an image or a video entity, so I need a small helper that reads noteId from either type.